The application-wide switch for phone-style portrait layouts is named as if it were a generic feature flag. Its javadoc says it is true where the layouts are the portrait (phone) ones, and it is set from the `portrait_mode` resource. Readers at every call site have to guess what it means. It should be named for what it represents, with no change in behaviour.

Today `OTTClientApplication` holds a static boolean `featureFlag` with `isFeatureFlag`/`setFeatureFlag`. It is set in `onCreate` from `R.bool.portrait_mode`, and `SplashActivity.applyOrientation` sets it the same way. `isPhone()` returns the same field. Callers use it to pick portrait versus user-landscape orientation, column counts, padding, carousel ratio, icons per row, separators and colours. `DeviceInfo.getDeviceType` uses it to report "Tablet" or "Phone". The name hides all of that, and nearby comments even call it "the feature flag". I'll rename the field and the accessors to `portraitMode`, `isPortraitMode` and `setPortraitMode`, and leave `isPhone()` as an alias over the same field.

I could route everything through `isPhone()` instead. But the value is a layout-resource decision, and `SplashActivity` uses it directly to choose orientation, so "portrait mode" matches its source better. It is a pure rename, so every caller in the other files has to switch to the new names, and any remaining references probably still need a search. Comments that still say "feature flag" are worth revisiting later. A test only needs to pin down that `setPortraitMode` round-trips through both `isPortraitMode` and `isPhone`.